A user who can approve attendance but cannot forward it gets no Reject option on records nobody has forwarded yet, even though they can act on them. Such approvers should be able to reject at that stage too, so records aren't stuck waiting for a forward step that will never happen.

Today isRejectVisible returns false whenever the dialog is editable, the item is null, or the item already has an approval decision. Otherwise it shows Reject to a forwarder while getForwarded() is null, and to an approver only once getForwarded() is TRUE. So an approver without forward rights never sees Reject on an unforwarded item. If the workflow lets such a user approve directly, which the Javadoc's "same stage" idea suggests, rejecting should be available there as well.

I keep the forwarder branch as it is and widen the approver branch. It now also covers a null forwarded state, but only when canForward is false. A user with both rights is already covered by the first branch at that stage, so nothing changes for them. An item with forwarded set to FALSE still hides Reject for approvers. The approve-button visibility probably needs the same rule, and I still need to check it. Tests should cover approver-only with null forwarded (visible), approver-only with FALSE (hidden), both rights, and the early-return cases.